The view-binding class for the coin program screen does not compile. Every lookup in its `bind` method reads its view id from `R.ResId.<name>`. The project's resource class does not expose view ids that way, so the build stops on this file. The sibling binding classes for delivery detail, search and use-coins have the same problem. I want these bindings to resolve each view id through the project's real generated resource ids so the module builds again. The check order, which decides which missing view is reported first, must stay the same.

Right now `bind` walks the required views of the coin program layout in a fixed order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the view is null, so the caller can report the first missing one. The logic is sound. What breaks is the source of the ids: every assignment reads `R.ResId.appBarLayout`, `R.ResId.toolbar` and so on. It is unclear what `ResId` is meant to be. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve, and the whole file fails to compile.

The fix is to point every lookup at `R.id.<name>` with the same resource name as before. I am not adding an alias class or constants that map `ResId` onto `id`. That would keep a name nobody else in an Android project expects, and it would have to be kept in sync with every layout change. The generated `R.id` fields already are the ids the inflated layout uses at runtime, so using them directly is the only version that ties the lookups to the real views.

I keep the order of the lookups exactly as it is. The comment above the block says the method reports the earliest missing view in this order. That includes the included `coinProgramExplainer` layout, whose `ExplainerItemBinding.bind` can throw for its own missing child before the later views here are checked. Reordering anything would change which error a broken layout produces. The view types stay as they are: `GradientTextView`, `CoordinatorLayout`, `NestedScrollView` and the rest. The only thing that moves is where each id constant comes from.

Names need care. The resource name after `R.id.` has to match the id in the layout XML, not the Java field name. In the search binding the resource is `appbar` while the field is `appBar`. In the use-coins binding the resource is spelled `detailSeperatorView` while the field is `detailSeparatorView`. A plain rename of `R.ResId` to `R.id` keeps those spellings. Fixing the spelling in Java would leave the constant unresolved unless the layout changed too. Ids such as `closeButton`, `toolbar` and `mainContainer` appear in several layouts. That is fine because `R.id` holds one shared constant per name, and the lookup is scoped to `rootView`.

The same replacement has to go through `DeliveryDetailBinding`, `SearchBinding` and `UseCoinsBinding`, including their included-layout lookups for `progressBar`. It probably applies to any other binding class in the module that still uses `R.ResId`. A project-wide search for `R.ResId` should end up empty before I call this done. I also still need to check that each id referenced here actually exists in the matching layout file, since a typo would now surface as a compile error rather than hide behind the broken prefix.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the coin program layout, call `bind`, and assert that every field, including the nested explainer binding, is non-null. A second test should remove one required view from a test layout and check that the failure names that view's resource name. That pins down both the id mapping and the earliest-missing-view order.